The video decoder, like several other loaders, talks to RxJava through names such as c_2, d_2, e_2, a(), b(), c(), V_() and a_(). Their meaning is unclear and they do not match the documented RxJava 2 and RxAndroid API. That makes the threading and cancellation logic hard to read, review or change, and hard to build against the standard library.

The decoder should be written against the public RxJava 2 API. Behaviour must stay the same: extraction runs off the main thread, progress and completion arrive on the main thread, and cancel stops any running work.

Today `createExtractObservable` wraps the frame extractor in an observable built from `c_2.a(new e_2<Progress>() {...})`. Inside, it installs a `FrameCallback` that turns `current` and `total` into an integer percentage and emits a `Progress`. It runs extraction inside a try that logs any `Throwable` through `Logger.logError` and then calls `emitter.V_()`. The start path chains `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.c(createObserver())`, and adds the result to a container created as `io.reactivex.disposables.a`. `cancel()` sets `cancelled` first and then calls `disposables.c()`. The observer overrides `a_`, `e_` and `a(Throwable)`. From the way they are used, these are onNext, onComplete and onError. `e_` is where `ready` is reset to false.

The problem is purely about naming. None of these identifiers say what they do, so checking the threading or the disposal means guessing. Reading the chain by its shape, `b` with the first scheduler is probably `subscribeOn(Schedulers.io())` and `a` with the second is probably `observeOn(AndroidSchedulers.mainThread())`. The terminal `c` returns something that gets added to the container, which fits `subscribeWith`. The container is `CompositeDisposable`, and `c()` on it is `clear()`. I will map each call to its documented name and keep the semantics.

I will keep the anonymous `ObservableOnSubscribe` and the raw `DisposableObserver` with its `Object` parameter and cast in `onNext`, instead of moving to lambdas or a typed observer. That keeps this a one-to-one mapping, so it is easy to verify. The one choice that matters is `clear()` over `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so after one cancel the next start would silently never deliver progress. `clear()` keeps the container usable. I also keep `cancelled = true` before clearing, as the existing comment requires, so a late `onClose` does not restart extraction. The progress arithmetic, the logging catch and the completion call stay exactly where they are.

This is not a change to one file. The same renaming goes through the external GIF loader, which uses the same chain and also calls `onError` when `gifDecoder.load` fails. It also reaches the meme chooser presenter, whose Retrofit callback has to become `Callback`, `onResponse`, `onFailure` and `Response.body()`. That presenter now calls `getGifApi()`, `getResult()` and `getFullUrl()`, so those accessors need to line up on the app and model classes. The album provider gets a clearly written `Observable.create` body. The build file probably also needs a check that RxJava 2, RxAndroid and Retrofit 2 are declared directly, so the imports resolve.

A test should pin down four things. First, progress emitted from the frame callback reaches `reportProgress` with the same percentage, for example 15 of 60 giving 25. Second, a completed extraction calls `onComplete` and leaves `ready` false. Third, `cancel()` followed by a fresh start still delivers progress, which guards against `clear()` being replaced by `dispose()`. Fourth, subscription happens on the IO scheduler and delivery on the main thread, which can be checked with RxJava's scheduler hooks swapped for trampoline schedulers.